Two tests in the ECG jobs test class open patient 20001's full ECG history in exactly the same way. Each builds the same ECGPatient, starts the all-history activity with it, finds the record list and waits for three rows to appear. Because that setup is copied, any change to the patient, the intent extra or the expected row count has to be made twice, and the copies can drift apart. The tests should share a single, documented way to reach a loaded history screen, and each test should keep only its own checks.

Right now fullHistoryListsEveryRecordAndANotSentOneOpensReadOnly sets up the history screen inline. So does the later test that seeds a flowNo map in which another doctor's id starts with this doctor's id. Both build an ECGPatient for "20001" with name 赵强, put it under "INTENT_ECG_PATIENT", build ECGPatientAllHistoryActivity_ through Robolectric, look up rv_content and wait until the adapter reports 3 items. After that they go different ways. The first walks several rows and checks what starts. The second taps row 0 and asserts that the "intent_record_flowNo" extra is "F1001".

I'll move the shared setup, including the wait, into a private helper that returns the Activity once the three records are listed. Putting the wait inside the helper matters. Every caller needs to know the list is filled before it taps a row, and keeping the wait in each test would leave half the duplication in place. The helper returns the Activity rather than the RecyclerView because the tests pass history to waitForStart. Each test looks up rv_content again, which is a cheap findViewById call. The other test classes (the drug-advice and sex/age-picker openers) probably get the same kind of treatment, so the style should match: a small private opener with a one-line doc comment.

Both tests keep their login and record seeding ahead of the helper call. The flowNo record therefore exists before the activity loads. Behaviour should stay the same, and both tests should still pass with the same assertions.